In the over/under odds list, a live value that has not moved from its initial value keeps whatever text color its row view had before. Because rows in the list are reused, an unchanged live value can show up green or red from an earlier row and look like movement. Unchanged live values should appear in the same color as their initial values.

The adapter compares each initial odds value against its live counterpart with CommonUtils.compareDecimal. It does this for home, pankou (after formatPrice) and away. A result of 1 sets the live TextView green and -1 sets it red_main. Any other result leaves the color untouched. With BaseQuickAdapter's view recycling, a tvJi view that was tinted for one bean keeps that tint when it is bound to a bean whose odds did not change. That is the stale coloring. The comment above the block even describes this "leave it as is" behavior.

The fix is to add an else branch for each of tvJi1, tvJi2 and tvJi3 that copies the color state list from the matching tvChu view. I prefer this over hard-coding a neutral color resource. It follows whatever the layout or theme gives the initial values, and it keeps any state-based colors. I also update the comment to match. I assume the tvChu views never get tinted themselves, which I should check elsewhere in convert. A test should bind a changed row and then an unchanged row to the same holder, and confirm the live value's color then equals the initial value's color.